The store's purchase completion listener still implements the old in-house image-loading callback interface. The rest of the app's networking and image code is moving to Volley. This listener needs to work with Volley's image loader, so that the store keeps applying rewards once a purchase image either loads or fails.

Right now PurchaseCompletionListener implements ImageLoadListener and receives onImageLoaded with an ImageResult and a fromMemory flag, or onImageFailed with a NetworkError. Both callbacks check whether the fragment's selectedPosition still equals this listener's position. If it does, they set imageReady and call applyRewards. BitmapLoader now extends Volley's ImageLoader, and the error listeners elsewhere are switching to VolleyError. That means the old interface and its result types no longer fit what the loader delivers.

The smallest fix is to implement ImageLoader.ImageListener directly and rename the callbacks to onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). The bodies stay the same. I'd rather not wrap the old interface in an adapter, because every other listener is being ported the same way. One edge case: Volley may call onResponse immediately with a cached or not-yet-loaded container, possibly with a null bitmap. Rewards would then apply on that first call, and likely again when the real image arrives. A test should check that the rewards still fire only while the position matches, for both success and error.